The shopping-list screen (ListaCompra) opens SQLite helpers and never closes them. When a list is deleted from the dialog, and when the screen goes away, database connections stay open. Every helper the screen opens should be released once it is no longer needed, so connections do not leak.

In onCreate, ListaCompra builds a local AdminSQL named db for "lista_compra" and keeps its writable database for the headers and the list. The delete dialog opens two more helpers, dbALT and dbLC. It runs the two deletes through their writable databases (dbALTw, dbLCw) and then navigates up, leaving both helpers open. The main helper is a local variable, so nothing can close it later.

Closing it at the end of onCreate would be wrong, because the list and adapter probably still use it after onCreate returns. So I am promoting db to a lateinit property and closing it in onDestroy. That matches what I am doing for SeguimientoDieta and DiarioPersonal, while FragmentDiario closes its helper in onDestroyView. The dialog helpers are only used for the deletes, so I close them right after the deletes and before onSupportNavigateUp. Because db is assigned early in onCreate, onDestroy should not hit an uninitialised lateinit, unless onCreate exits before that point, which I still need to check. A test should confirm that deleting a list still removes both the list row and its items, and that the screen can be destroyed without errors.